Link previews often show broken images when a page gives its preview image as a relative path. Today the image address is built by simply gluing the page address and the path together with a slash. It ignores root-relative paths, parent-directory segments and the page's own directory. Relative image paths should resolve the way a browser would, against the page address upgraded to https.

When the image value parses as a non-absolute URI with no host, the code builds the result by string concatenation. If strURL does not start with "http://" (checked lowercased), it uses strURL + "/" + url. Otherwise it swaps the scheme for "https://" and does the same. This breaks on many inputs. A leading "/" on the image path yields a double slash and keeps the page's full path instead of going to the site root. A page path ending in a file name gets the image appended under that file. "../" segments and query strings on the page address are carried along as-is. The correct behaviour is standard relative-reference resolution, so I resolve with new URL(base, url) instead of adding more string cases. For the base I use getUrlForHttps(strURL), which probably performs the same https upgrade the old branch did by hand; I should confirm that it handles both cases.

The URL constructor throws MalformedURLException, so the catch now takes it alongside URISyntaxException. The result is that url is kept unchanged, as the existing comment intends, and the file may need that import. One edge case: if strURL has no scheme, the old code still prefixed it, but now resolution may fail and the raw value stays. Whether that happens depends on getUrlForHttps, so it needs a look. Tests should cover a path relative to the page's directory, a root-relative path, a "../" path, and an http page address coming out as https.